When the meeting SDK asks for a QR scan, it opens CaptureActivity through its route cloudlink://hwmeeting/qrcode. Today that scan always opens the decoded text in the app's web view, so the meeting SDK never gets the result, and scanning a meeting code from inside a meeting screen does nothing useful. The scan should go back to the SDK when it asked for it. Scans started from the company screen should keep opening the page as before.

At present CaptureActivity decodes the frame and shows the text in tv_result. It then always starts WebView_linActivity with the text as "linkUrl" and passes on the "idCardNo" extra. That flow fits the company screen, which probably launches the scanner with a "from" extra of "ComPanyFragment". When the meeting SDK opens the activity through its route, no such extra is set. The SDK probably expects the scanned text as a QrCodeState posted on the default EventBus, so the text has to go back that way and not to a web view.

I tell the two callers apart by the "from" extra, since it is the one thing that differs between them. If it is not "ComPanyFragment", I still set tv_result, then post a new QrCodeState(text), finish and return. A null extra counts as the SDK case. That is the point of the check: any caller other than the company screen gets the SDK behaviour, so I want to confirm nothing else in the app launches this scanner expecting the web view. The EventBus and QrCodeState imports come in, and the class comment now names both paths.

A test should pin down both cases. Starting the activity with no extra should post QrCodeState carrying the decoded text and finish without opening WebView_linActivity. Starting it with "from" set to "ComPanyFragment" should still open the web view with the link.